The marker-picture binding exposes its image, name label and count label only under descriptive field names. Other code looks up these views by the names that match their layout ids. Both sets of names should work, and both should refer to the same views.

Right now LayoutLiveMarkPictureBinding stores three views as markerPictureImage (a RoundedImageView), markerName (a StrokeTextView) and pictureCount (a TextView). It has no field named after the ids in the layout. Callers written against id-derived names such as sivSavedPointPictureMarker, tvMarkerName and tvMarkerPictureCount won't compile. The sibling bindings for the text marker, the saved-point marker and the measure guide dialog have the same gap, so I'm fixing them with the same pattern.

I'll add three public final fields, typed to match the existing ones, and assign them in the constructor from the same arguments. Each pair then points to one view instance. I'm not renaming the existing fields, because current callers probably use them. The constructor signature stays the same, so any factory that builds this binding needs no change. A test should inflate or construct the binding and assert that each alias is identical to its descriptive counterpart, for example sivSavedPointPictureMarker is the same object as markerPictureImage.